The request helpers in APIHelper pass an explicit empty Object[] as a trailing argument on every RestAssured header, get, post and delete call. This affects the authenticated post, get and delete helpers, the unauthenticated get, the body-less post, the multipart file upload and the status-code check. These arguments are noise that makes the request chains harder to read, and they make the calls look as if path or header parameters are involved when none are. The helpers should read as ordinary RestAssured usage with no change in what is sent, logged or returned.

Every request chain in APIHelper builds its call the same way: RestAssured.given(), an optional contentType, an optional Authorization header, an optional body or multipart file, and then a get, post or delete on an endpoint string. Each header call and each verb call ends with an extra new Object[0]. Both header and the verb methods take trailing varargs: additional header values for header, and path parameters for the verbs. Passing an empty array by hand is exactly what the compiler produces when those varargs are simply left out, so the explicit arrays add nothing. They only clutter the chains and hint at parameters that do not exist.

The fix is to drop the trailing empty arrays everywhere they appear and let the varargs default to empty. I could replace the explicit arrays with named constants or wrap the calls in a small builder. That would keep the oddity and add indirection, so plain calls are the better choice. I am also keeping each method's structure unchanged. The try/catch blocks, the FAIL logging, the response-time reporting and the returned Response objects stay as they are, so this is a readability change and not a behavioural one.

One thing to watch is overload resolution. Without the explicit array, header("Authorization", Auth) has to resolve to the same header(String, Object, Object...) overload, and get/post/delete(String) to the varargs path-parameter form. I expect that to hold, but it is worth a quick compile-time check. The multipart helper passes headers.get("Authorization") as the value, and it should still bind the same way after the change. The status-check helper deliberately lets exceptions escape and only logs a code mismatch as FAIL. I leave that as it is. No other files should need changes, since only the call arguments inside these methods change.

A test should show that the requests are unchanged. Each helper should still send the same method and URL, and send the Authorization header only where it sent it before. The body or multipart file should still be sent as before, and the returned Response should be the same. Running the existing API scenarios against a stub endpoint and comparing the recorded requests would pin this down.